The web broker's event loop and VM handling are written with bare numbers: event tags such as 2018, 2020 and 1010, and VM states such as 1003, 1101 and 1102. Nobody can tell what a case handles without looking up which constant holds that number, and adding a new tag risks a silent clash. The setting class also defines two request tags as literals rather than from its base offset. I want the broker to refer to every tag and VM state by its existing name. The dispatch and scheduling behaviour must stay exactly as it is today.

Right now WebBroker starts its workload cycle with schedule(getId(), 0, 2018) and reschedules it in process_UpdateWorkload with the same literal. processEvent switches on raw numbers. 2020 goes to Process_SENDREQUEST. 1005, 1014, 2013, 2019 and 2021 are swallowed. 1011, 1012, 1010 and 1015 go to their handlers, and 2018 drives the workload update. VM states are set the same way: 1101 when a pricing point releases a VM, 1003 when creation succeeds, 1102 when it fails. The comments even describe "the 2018 cycle" and "the 1010 chain", so the literals have leaked into the prose as well.

The numbers already have names. ElasticSimTags defines CLOUDLET_UPDATE, VM_OUT_OF_BID_EVENT, VM_PRICINGPOINT and the VM_STATUS_* values, and WEBAPPsetting holds the web-app tags. The broker simply never uses them. That leaves two problems. Anyone reading the switch has to map numbers to meanings by hand. And if a constant's value ever moves, the broker quietly stops matching it, and the event falls through to the default branch for unknown tags.

My fix is to replace each literal with the constant of the same value and rewrite the comments to use the names. I'm not reorganising the switch or inventing a new tag scheme. The constants already exist and the other entities probably dispatch on them, so referencing them directly is the least disruptive way to keep everyone in agreement. In WEBAPPsetting, READREQUEST and SENDREQUEST are written as 2011 and 2020 next to a comment explaining that they equal BASE + 11 and BASE + 20. I'll write them as BASE + 11 and BASE + 20 and drop that comment, since the expression now says it. While I'm there I'll also remove the stray double semicolon on VMtypemap.

Switch labels need compile-time constants. BASE is a private static final int, so BASE + 11 is still a constant expression and works as a case label. I still need to confirm that the other constants used as labels, especially those in ElasticSimTags, are static final with constant initialisers. This approach also gives me a compile-time guard: if two constants in the switch turn out to share a value, the duplicate case label stops the build. A bare literal could never catch that.

The main risk is a name that doesn't hold the value it replaces. TIMING_PER_HOUR is BASE + 13, which is 2013, so that case matches. I still have to check that UPDATE_WORKLOAD is 2018, SPOTVM_CHECK is 2019 and UPDATE_WORKLOAD2 is 2021. On the ElasticSimTags side, CLOUDLET_UPDATE should be 1005, VM_OUT_OF_BID_REMOVE 1014, VM_OUT_OF_BID_EVENT 1011, VM_OUT_OF_BID_DESTROY_EVENT 1012, VM_PRICINGPOINT 1010 and VM_PREPRICINGPOINT 1015. The states should map VM_STATUS_CREATED to 1003, VM_STATUS_NORMALREALEASED to 1101 and VM_STATUS_FAILTOCREATE to 1102. A mismatch would compile cleanly but change behaviour. The VM_STATUS_NORMALREALEASED spelling has to match the declaration exactly. Any other class that still schedules these events with raw numbers keeps working as long as the values match, but it's probably worth a separate sweep.

A test should pin each named constant to the number the broker used before, so later renumbering can't slip through unnoticed. Beyond that, a short simulation should show that the broker's UPDATE_WORKLOAD event reschedules itself every stepinterval. It should also show that a created VM starts a VM_PRICINGPOINT chain that ends once the VM is released or removed, and that released and failed VMs end up in the expected states.